The use cases send network calls in two incompatible ways. Some use an `execute` helper that takes the call as an argument with `onNext`/`onRequestError`/`onFailure` callbacks. Others pass `call` with `onResponse`/`onErrorMessage`/`onFailure`. The edit-profile use case should send its profile-edit and pre-call-elevator requests in the same call-centric form now used elsewhere. That way one consistent pattern covers every use case and readers don't have to map between different callback names.

Today `EditProfileUseCase` routes both `profileApi.editProfile(input.userId, data)` and `profileApi.enablePreCallElevators(...)` through an `execute(executeApi = ..., onNext, onRequestError, onFailure)` helper. The privacy-policy use case is moving to calling `execute` directly on the call object with `success`/`error`/`failure` lambdas. I'm converting this file to match, so the two requests become `profileApi.editProfile(...).execute(success = ..., error = ..., failure = ...)` and the same for the elevator toggle. The mapping is one-to-one. `onNext` becomes `success`, `onRequestError` becomes `error`, and `onFailure` becomes `failure`. The bodies stay exactly as they are: the edit-profile success path still stores the returned user before the elevator update, and it still reports "editProfile response body is null" when the body is missing. Errors still become `Result.ErrorMessage(error.toString())` and failures still become `Result.Failed()`. I'm not changing behaviour, only the calling shape.

I need to confirm the receiver-style `execute` extension is in scope for this class. It probably comes from the base use case, and I have to check that its `success` lambda still receives the typed `Response<EditProfileResponseJson>` so the explicit parameter type compiles. I should also check whether anything else still calls the old `execute(executeApi=...)` overload before deciding its fate. A test should confirm that each of the three outcomes still produces the same `Result`, including the null-body path on edit profile.